The Dagger injector declarations for the workspace screen and the conversation list are misnamed. The activity contribution is called `contributeSplashActivity` even though it returns `WorkspaceActivity`. The fragment contribution is called `contributeMainFragment` even though it returns `ImConversationListFragment`. The generated module and subcomponent types inherit those stale names, so anyone reading the injection graph or a stack trace is pointed at a splash screen and a "main" fragment that are not what gets injected. The names should match the classes they inject, and injection behaviour should stay exactly the same.

Right now `ActivityModuleBuilder` declares `contributeSplashActivity()` returning `WorkspaceActivity`, and `FragmentModuleBuilder` declares `contributeMainFragment()` returning `ImConversationListFragment`. Both are `@ContributesAndroidInjector` methods, so Dagger derives the names of the generated modules from them: `ActivityModuleBuilder_ContributeSplashActivity` and `FragmentModuleBuilder_ContributeMainFragment`. Each of those holds a nested subcomponent interface, `WorkspaceActivitySubcomponent` and `ImConversationListFragmentSubcomponent`. `DaggerAppComponent` refers to these types throughout: in the two provider fields, in the anonymous `Provider` instances built in `initialize`, and in the four private factory and impl classes.

The root cause is only the method names. The subcomponents already carry the correct class names because those come from the return types. The outer wrappers do not, so the mismatch shows up everywhere the component touches them. Nothing is broken at runtime. It is a naming problem that misleads readers.

I'll rename the two Kotlin methods to `contributeWorkspaceActivity` and `contributeImConversationListFragment`. That makes the generated modules `ActivityModuleBuilder_ContributeWorkspaceActivity` and `FragmentModuleBuilder_ContributeImConversationListFragment`. Every reference in `DaggerAppComponent` then has to follow: the generic arguments on `workspaceActivitySubcomponentFactoryProvider` and `imConversationListFragmentSubcomponentFactoryProvider`, the return types of the anonymous `get()` methods, and the `implements` clauses and `create` return types of `WorkspaceActivitySubcomponentFactory`, `WorkspaceActivitySubcomponentImpl`, `ImConversationListFragmentSubcomponentFactory` and `ImConversationListFragmentSubcomponentImpl`. The two generated module files are renamed along with their `@dagger.Module(subcomponents = ...)` annotation and private constructor.

One could leave the method names alone and only add comments, or rename just the activity side. That keeps the misleading wrapper names, which are exactly what the change is meant to fix. Renaming at the source is the only way to keep the generated names consistent, because they are derived from the method names.

The behaviour should not change. The factories still call `Preconditions.checkNotNull` on the incoming activity or fragment before building an impl. The providers still hand out a new, stateless factory on each `get()`. The field names stay the same too, so nothing else in the component that reads those fields needs touching. I still need to check whether anything else in the project names the old generated types directly. Proguard or R8 keep rules, other components, and tests are the likely places, and a leftover reference would fail to compile or silently stop matching. The map key is `@ClassKey(WorkspaceActivity.class)` and the fragment equivalent, so dispatch through `DispatchingAndroidInjector` should be unaffected. I'll confirm that in the generated modules' binding methods.

For tests, the main thing to pin down is that injection still works for both targets. Launching `WorkspaceActivity` and attaching `ImConversationListFragment` should populate their injected members without an error about a missing injector factory. A compile-level check that the project builds with no remaining references to `ContributeSplashActivity` or `ContributeMainFragment` also covers the rename. Passing a null activity to the factory should still throw NullPointerException, which confirms the precondition path is intact.